The code-request path in SecurityCodeBasic calls its email-address parameter `mailNumber`, as if it were a number like the phone. That misleads readers and callers. Rename it so it reads as an email address, with no change in behavior.

Right now `requestCode` takes `phoneNumber` and `mailNumber` and hands both to `doRequest` with an empty validateId. `doRequest` then builds a `SecurityCodeRequest` and a `SendCodeCallback` from the same values. The second value is an email address. Calling it `mailNumber` copies the `phoneNumber` pattern and suggests a numeric value, which is confusing. I'll rename it to `mail` in both methods and in the arguments passed to `SecurityCodeRequest` and `SendCodeCallback`.

This is a rename only. Argument order stays as it is: phone then mail for the request, and mail then phone for the callback. Java parameter names are not part of the method signature, so subclasses that override `requestCode` and outside callers keep compiling. There is nothing new to test. Existing behavior should stay the same, and I just need to confirm that the callback still gets the arguments in the same order.